When ManagePhoneActivity is recreated (for example after rotation or process death), it loses track of whether the user has already changed the phone number. The saved number survives, but the changed state resets. After recreation, the screen should behave exactly as it did before.

Right now onSaveInstanceState stores only the phone string, and only when it is non-empty. onCreate restores it from the bundle, then falls back to the "phone" intent extra. The phoneChanged field is never saved, so after recreation it goes back to its default. Whatever depends on it, probably the result returned to the caller or a prompt on exit, then acts as if nothing was edited. I'll put the boolean into outState on every save, not only inside the non-empty-phone branch, because a cleared number is still a change. In onCreate I'll read it back with a false default whenever savedInstanceState is non-null, so bundles written before this still load.

A test should edit the number, recreate the activity, and check that phoneChanged is still true and that the exit result matches. It should also check that a fresh launch without a bundle starts with phoneChanged false.